History.getCapWord mangles words whose first character is not a plain ASCII lowercase letter. An apostrophe, hyphen or space turns into a control character, and accented letters such as 'é' come out as unrelated letters. Capitalized history words should show the proper capital and leave characters with no capital unchanged.

getCapWord returns null, empty, digit-led words and words whose first character is above 0xff unchanged. Every other word gets its first character masked with 0x5f. That only works for ASCII a–z. For other characters the mask still clears bit 0x20, which turns a space into NUL and '-' or an apostrophe into control characters. For characters from 0x80 to 0xff it also clears 0x80, so 'é' becomes a plain ASCII letter and not 'É'. Adding a letter check in front of the mask would stop the punctuation damage but would still break Latin-1 letters, so I use Character.toUpperCase, which is locale-independent and returns characters with no capital as they are.

I keep the existing guards. The same mask appears in Word.getCapText, StringItem.getCapText, WordDefinition and NlpUtils.capitalizeString, so those change in step, and their doc comments need updating. Tests should cover "dog" to "Dog", "été" to "Été", "'tis", "-ing" and leading spaces unchanged, "Dog" unchanged, "1st", null and empty.